The view holder classes carry numbered names like NameHolder2 and ImageItemHolder2. These say nothing about which adapter they serve. Each holder should be named after the adapter whose rows it caches, so readers can tell at a glance what a row's tag holds.

NameListAdapter.getView keeps a row's TextView in a holder that it stores with setTag and reads back with getTag. The holder class is called NameHolder2, and the "2" is an unclear suffix. The class comment already says the holder belongs to one NameListAdapter row, so the name should say the same. CardAdapter has the same problem with ImageItemHolder2. I am renaming the classes rather than adding comments at the places they are used, because the cast in the getTag branch is where a reader meets the type, and a clear name there is what helps.

This is purely a rename. The class moves with its new name, and its constructor and every reference in the adapters change together. Behaviour stays the same: the same inflate call, the same findViewById, the same cast on "name". Other uses of the old names probably exist in files I still need to check. The compile is the real test, plus one check that recycled rows still bind their text.